The background loader in the login window's info-pane code is cluttered. It declares a mutable content variable outside the try, keeps a separate variable just to hold the encoding name, and copies the result into a second final variable before handing it to the Swing thread. It should read as one clear step, with behaviour unchanged.

Inside the retry loop in LoginFrame, each attempt calls HttpUtil.download and decodes the bytes as UTF-8. Today the decoded string goes into content, which is declared before the try and reassigned. Because that variable is not effectively final, the anonymous Runnable passed to SwingUtilities.invokeLater cannot capture it, so the text is copied into a final page just for the closure. The code variable holding "UTF-8" adds nothing either. Since content is only read inside the try, I can declare it final right there, decode with the literal charset name, and have the Runnable read content directly.

This should not change behaviour. The same URL is fetched, the same charset is used, and the same text reaches infoPane.setText on the event thread. The exception handling and the retry loop stay untouched. No other code refers to page or code, so there is nothing else to update, and a test would only need to confirm that the pane still shows the downloaded page.